When the VoIP rule is created during device add (status code 201), the device's "voipV2_" flag is not stored, unlike in the other rule-create callback. Instead, a register-status query fires that doesn't fit this point in the flow. The flag should be saved here too, so both paths leave the same state.

Today VoipRuleCallback logs the status code. Only on 201 it sets skipNextVoipRule, calls refreshVoipRuleState, and then queryDeviceRegisterStatus with the device id. Other success codes only get logged and change nothing. The other path, VoipRuleCreateCallback, stores the device's "voipV2_" flag on success. Probably later logic reads that flag to decide whether the rule exists. So after creation through this callback, the device can look as if it never had the rule, and the register-status query runs at a point where the flow doesn't need it.

I'll replace the query with presenter.saveVoipRuleFlag(deviceId) and mirror what VoipRuleCreateCallback does rather than invent a second way to record it. The 201-only guard stays. saveVoipRuleFlag still needs a look: it must exist on the presenter and be reachable from this class. I also need to check whether anything relied on the register-status query firing from here. A test should show that 201 stores the flag for mDeviceEntity's id and does not query register status, and that any other success code stores nothing.